In the notice list, when loading more fails, the page counter stays advanced. This happens on a network error and also when the reply carries a code other than "1". The next scroll-to-bottom then asks for the page after the one that failed, so a page of notices is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

Today onLoadMore bumps page before calling loadSchool(true), and the comment there says an empty reply gets stepped back by the reply handler. The failure paths do no such thing. If the code is anything but "1", the success callback only stops the spinners and leaves page raised. The Throwable callback likewise just stops the spinners, and its comment says outright that page keeps the increment. Either way, the following load-more requests page+1 and the failed page is never fetched.

The fix is to step page back by one in both failure paths, but only when page > 1. Page 1 is the refresh case, and decrementing there would drive the counter to zero. I could instead move the increment so it happens only after a successful reply. That would change how the request reads page, though, and it would clash with the existing empty-page step-back that relies on the pre-bump. Undoing the bump on failure fits what is already there. I also update the comments in onLoadMore and both callbacks so they describe the new behavior. A test should fail a page-2 load-more, both with an error and with a non-"1" code, then confirm the next load-more asks for page 2 again. It should also confirm that a failed refresh leaves page at 1.